The notification settings test checks the first row's label against the raw resource key "notifs_ze_battery_start". The screen now resolves real text, so the test should expect the English label "Charge started". That way it verifies what users actually see rather than a key name.

Right now the notification settings test waits until the RecyclerView under R.id.notifs_recyclerview reports 6 items and at least one child. It then asserts that the first child's R.id.ze_notif_label text equals "notifs_ze_battery_start". That value is a string key, not copy. The assertion only held while strings resolved to their own names in the test environment. Now that real English text is coming through, the label reads "Charge started" and the assertion has to match it.

The same key-to-text swap is happening in the profile, importer dialog, add car, car page and car status tests, so this update is part of one consistent sweep. I only change the expected string. The wait condition, the switch click and the validate click stay as they are. If the English wording changes later, this assertion will fail. That is acceptable, since catching a wrong label is the point of the test.